The pull-to-refresh touch gesture is copied into several test classes: ChannelListTest, PayActivityTest, MyDreamsTest and GradRecordActivityTest. The copies are nearly identical but drift apart in small ways. There should be one shared gesture that all these tests use, whether they hold an activity or the refreshable view itself.

Today ChannelListTest.pullDown(Activity) scrolls the list to position 0, idles the main looper for 100 ms, finds R.id.lv_refresh and drags a finger down it: a down event, ten moves, then an up event. PayActivityTest carries its own copy that calls ChannelListTest.list. MyDreamsTest has a copy without the setSelection(0) step. GradRecordActivityTest keeps a private version that takes the view directly, because its tabs each hold their own refresh view inside a ViewPager and have no single lv_refresh to look up. Only that last caller needs a view rather than an activity.

So I'll split ChannelListTest's helper in two. The Activity overload keeps the scroll to the top, then hands lv_refresh to a new View overload that idles and dispatches the events. The other classes drop their copies, their now-unused Looper, SystemClock, MotionEvent and Duration imports (GradRecordActivityTest still uses Looper and Duration, so it drops only SystemClock and MotionEvent), and call ChannelListTest.pullDown. AttentionActivityTest should stop going through MyDreamsTest's helper as well. The one behavioural change is that the MyDreams and Attention callers now also get setSelection(0). That probably assumes ChannelListTest.list finds a list in those activities, which still needs a check. The existing failure and reload tests should pass unchanged after the switch.